The inquiry appointment feedback screen no longer builds against the project's current helpers. Its toast messages, its keyboard hiding and its appointment-date formatting are written against helper signatures or a date utility that do not match what the project now offers. That blocks the whole app from compiling. I want the screen to compile again with unchanged behaviour: the same Korean messages for saved, deleted, empty feedback and invalid access, the same formatted appointment date, and the keyboard still hidden before saving. Other screens are being brought in line with the same helpers.

The activity shows toasts by calling `toast(this, "…")`, but the only toast imported is Anko's `org.jetbrains.anko.toast`. That is probably a `Context` extension that takes only the message, so passing the activity as a first argument likely fails to resolve. `hideKeyboard` is imported from `app.quaberex.util`, and `CreateCustomLessonActivity` is moving from `hideKeyboard(this)` to a receiver-style `hideKeyboard()`, so it is probably an extension on the activity too. The date text comes from `util.DateUtils.changeDateToAppointmentDate`. That utility probably isn't where the project keeps this function any more, and `app.quaberex.util.AppUtils` probably provides it. I still need to confirm that `AppUtils` has the function with the same parameter type and output format.

The fix is to call these as the imported helpers expect. The toasts drop the explicit context and rely on the activity as receiver, the keyboard call becomes `hideKeyboard()`, and the date call moves to `AppUtils`. I would rather do that than add context-taking overloads or a local `toast(Context, String)` shim. A shim would leave two parallel APIs, and `CreateCustomLessonActivity` is already moving to the receiver form. The message strings, the `RESULT_OK` results for both save and delete, and the control flow all stay exactly as they are.

The edge cases keep their current behaviour. `appointmentId == 0` still toasts "잘못된 접근입니다!" and then finishes. Trimmed empty feedback still shows the prompt toast instead of saving. A null `feedback_content` still fills the edit text with an empty string. A test should check that the screen compiles, and that each path shows the exact message text. It should also check that the appointment date renders the same as with the old formatter. Finally, the keyboard should be hidden only on the non-empty save path.